The sign-in test breaks whenever the app quickly opens another screen on top of the main one, for example when the home grid shows the profile editor over Main. It then fails to find views and reports the wrong screen, even though sign-in worked. The test should accept reaching the expected screen even if something has been stacked above it.

Right now settleUntil loops until the top of the activity stack is exactly the wanted class, then asserts equality against stack.peek(). find looks in a showing dialog first, then only in stack.peek(). When Main launches something straight away, such as the profile editor from the home grid, the top is never Main. The wait runs out its 15000 ms and the assertion fails, and find misses views that live on the screen underneath. I could add a special case for the editor, but any screen opened on startup would cause the same failure.

Instead I'll make settleUntil succeed once the class is anywhere in the tracked stack. I'll report the miss with an assertTrue naming the class, then pop entries off until the wanted activity is on top, so the following steps run against it. In find, after the dialog check, I'll walk every activity in the stack and keep the first hit, for the case where the view is on a screen other than the top. A test should check that flows where Main is immediately covered still reach Main and find its views.